Plug-in tools (issue 11) never actually show up in the application. The main window has a "plug-in tools" section and can describe a tool, but nothing loads tools when the app starts, so a user who points the tools.path system property at their tool class path entries sees no menu and no toolbar button. At start-up, each tool found should be offered to the user to trust once. Each trusted tool should get its menu in the main Tools menu and its buttons on a toolbar. Editor windows should also get its menu. Its actions should run against the current project and the source last shown.

Right now the main window builds a Tools menu with the regex tester entries and a "Component Inspector" check item, then returns it. Nothing keeps a reference to it. The "plug-in tools (issue 11)" comment sits above showTool and nothing else. No code reads tools.path, and no toolbar exists. The loader, registry and menu-controller pieces are there to be wired up: ToolLoader, ToolRegistry.checkTool, ToolMenuController and ActionContextProvider. The only thing missing is a point that calls them.

I'll keep the menu in a field, toolsMenu, when the menu bar is built, and add a JToolBar. From the constructor I'll queue loadTools with SwingUtilities.invokeLater, after initFileBrowser. That way the trust dialogs from checkTool show over a window that is already set up and do not block construction. loadTools returns at once when tools.path is unset. Otherwise it splits the value on File.pathSeparator, skips empty entries, and builds a ToolLoader that sends load errors to ConsoleLog. For each tool the user trusts, it builds a controller, applies conditions for the whole project, adds the menu, and puts both the toolbar and the project toolbar items on the bar. A ToolException goes to MessageDialog.showError. I add the tool to a static trustedTools list only after the controller succeeds. The toolbar goes into content at NORTH, and only when it has buttons, so people without tools see no empty strip.

The list is static because editor windows build their own menu bars and need to offer the same tools without asking about trust again. So ComponentRegistry loops over AppContext.trustedTools when it makes its bar and ignores ToolException there, since the main window already reported it. The action context needs a "last shown source". ComponentRegistry sets lastActive on windowActivated and clears it in close, and offers buildActionContext. The main window uses it through getActionContext, and falls back to a project-only context when no editor was active. When there is no current project, the context has empty file lists.

A test should compile a small tool into a temporary folder and set tools.path to it. It should build the window and click through the trust dialog. Then it should check that the Tools menu and the toolbar each hold the tool, and that running the action from both the menu and the button reaches the project. Counting runs in the tool's stored state is a good way to check that.